The report payload models, including the ODU accessory-details Payload, mark their fields with annotations from an unclear d.d.j.z package. Readers can't tell which annotations drive JSON mapping, and the models are tied to that package. They should use the JSON library's standard field annotations, with every response key still landing in the same field.

Right now every field in this Payload carries two annotations, @a_2 and @c_2("…"). The names are unclear. The string argument always matches the JSON key: "aaData", "iTotalDisplayRecords", "iTotalRecords", "party", "product" and "sEcho". So these are probably the expose and serialized-name markers under opaque names. I'll replace them one-for-one with Gson's @Expose and @SerializedName and keep every key string exactly as it is. I won't rename the Java fields to match the keys and drop the name annotation, because that would spread into the getters and callers for no gain. Every field must keep its expose marker. If the Gson instance is built to skip unexposed fields, missing one would silently leave it null. The default of null for aaData and the String type of the counts stay as they are. Party and Product still resolve from the same package, so no import is needed for them.

The other Payload classes under stoke, cashtransfer, cashreceived, ncp and allreports get the same swap. Any remaining class that still imports d.d.j.z needs a look. A test should deserialize a sample response and check that aaData, both counts, party, product and sEcho are filled in. It should also check that aaData stays null when the key is absent.